The PGC room photo album dialog is still built on the older per-member album pager. That pager's actions are limited to picking a media item, deleting one and closing. The rest of the room album code is moving to the newer album pager, and in this dialog viewers should like a photo or video instead of removing it. I want the dialog on the same pager as the rest of the album code, with liking sent to the server. Member switching, jumping to a given item, the gift button, click tracking and cleanup must all keep working as before.

Today PgcRoomPhotoAlbumFragment creates an AlbumOwnerViewPagerAdapter and configures it through setters: data, action listener, parent pager, initial owner and media index, room id and full-screen flag. The fragment implements that adapter's AlbumActionListener, so it receives onMediaItemSelected, removeMedia and onClose. On the first page it calls selectPage itself, because onPageSelected does not fire for the initial page, and it does the same from the page-change listener. The fragment reaches into the adapter's getPageHolders() to find the inner media pager. It uses that pager for the gift click trace, where it reads the current media item through RoomAlbumPagerAdapter.getOwnerInfo(), while setCurrentMediaPosition calls the adapter's own setCurrentMediaPosition.

The need is to move the dialog onto RoomAlbumPagerAdapter2 and its listener. That listener has no delete callback, and liking takes its place. I am replacing the adapter outright rather than wrapping the old one behind an interface. The fragment is the only thing wiring these callbacks here, and keeping two adapters would leave two listener contracts alive. The new adapter exposes properties rather than setters, so the wiring becomes plain assignments: albumData, actionListener, viewPager, initialUserPosition, initialItemPosition, roomId, fullScreen. selectPage becomes onUserPageSelected in both places: the explicit first-page call when ownerIndex is 0, and onPageSelected. release() keeps being called from onDestroyView.

The inner pager is now reached through itemViews indexed by the owner position, and its pager field. setCurrentMediaPosition has no adapter-level method to call any more. It takes the item view of viewPager's current item, falling back to 0, and sets that view's pager directly, without animation. The gift trace reads the media item the same way. It casts the inner pager's adapter to PhotoVideoPagerAdapter and still goes through getOwnerInfo().mediaList. In both places the page holder may not exist yet, so every step stays null-safe. In that case the jump is silently skipped and the trace gets a null media item, as today.

The callbacks are renamed to onMediaClicked and onCloseClicked, with bodies unchanged. removeMedia becomes onLikeChanged. It returns early on a null item, since a like request without a media item is meaningless, and it calls RoomAlbumRequest.likeMedia with the room id. The success path still calls listener?.onMediaRemoved, and the doc comment above it still talks about confirming a delete. Both still need a look: a like should not tell the listener that media was removed. I need to check what callers do with onMediaRemoved before deciding the right notification.

The findViewById calls lose their explicit <View?> and <View> type arguments. The base dialog's findViewById probably returns a plain nullable View. The casts to NoScrollViewPager and RecyclerView stay safe casts, and the outside-space listener still uses a safe call. The non-null uses, such as setting the background on the content view and reading the users row's layout params, need checking against that return type so they still compile. I also need to confirm that PhotoVideoPagerAdapter resolves from this file's imports, and whether the old adapter and RoomAlbumPagerAdapter have other users before anyone deletes them.

A test should pin down several behaviours. Opening the dialog with a non-zero owner index lands on that owner and media item. With owner index 0, the first page is selected and the gift button stays hidden. setCurrentMediaPosition moves only the inner pager of the visible owner page and does nothing when that page has no view yet. A like on a media item sends one likeMedia request with the room id, and a null item sends none. Close dismisses the dialog, and destroying the view releases the adapter.